Our login screen, like the other screens, overrides base-class hooks that have single-letter names such as w(), p(), n() and t(). Nobody can tell what each one is for, so the screen code is hard to read and risky to change. The overrides should use descriptive names for the agreement text view, view initialisation, the binding and the view model, with behaviour unchanged.

Right now LoginActivity overrides w() to return the tvUser view from n(), and it overrides p(savedInstanceState). In p it calls super.p, then assigns page and viewModel on the binding from n(), using t() as the view model. The KDoc says the binding is ready only after super.p, so that ordering has to stay. I want the names to match the rest of the app: getAgreementTextView() for the text view, initView(savedInstanceState) for setup, and the binding and viewModel properties in place of n() and t(). MainActivity already uses initView and binding, and the other screens are moving the same way, so this is a consistent rename across the hierarchy rather than a local alias. Wrapping the old names would leave the cryptic API in place.

AhzyLoginActivity has to expose these names, otherwise the overrides won't compile. The KDoc still mentions super.p and n() and should probably be updated to the new names. The key thing to check is that page and viewModel are set only after super.initView, and that the agreement view is still tvUser. A quick run of the login screen should confirm the binding is filled.